The StartTest test for the trans-screen start button checks only that a "FromtransScreen" extra equal to "a" is on the intent sent to TimerScreen. That is a wire detail. The test should instead check what the user sees: the menu on the TimerScreen that opens is hidden.

Today the test clicks R.id.getstart2 on the trans activity and takes the next started intent through shadowOf. It checks that the intent targets TimerScreen and that getStringExtra("FromtransScreen") returns "a". That ties the test to one extra key and value. If the way TimerScreen learns where it was opened from ever changes, the test breaks even when the screen acts the same. It can also pass when the flag is sent but ignored. What really matters is the effect: when TimerScreen is reached from the trans screen, its menu is not shown.

So I keep the component-name check and drop the extra check. I then feed the captured intent into Robolectric.buildActivity(TimerScreen.class, timer).setup(). That runs the real lifecycle with the same intent, and I assert that R.id.menu has visibility View.GONE. This pins down GONE itself, not INVISIBLE. That needs a View import. I should still confirm that TimerScreen can run setup() under Robolectric with only this intent.